Run SQL Scripts windows look the same whatever system they are connected to, so it is easy to run a statement against production when you meant test. Users want to mark each system's windows with their own border: on or off, a width, a solid colour or an image, an optional caption and where it sits. The choice should be remembered per system with the rest of its configuration. The tool also needs to find out which release a system runs, connecting and prompting only when asked, and to get nothing back, without an error, when the release cannot be found.

The system configuration already keeps a few Run SQL Scripts values under the KEY_RSS prefix, such as the last physical file library per database. Each setter there calls saveQuietly() at once. Nothing stores how a system's windows should look, and no method reports the system's release. Callers would have to open the AS400 connection and unpack getVRM() themselves, each with its own error handling.

I plan to add a getter and setter pair per border property, all under KEY_RSS, with plain defaults. The border is off by default, 5 wide, a solid line rather than an image, grey 0x808080, no image, no text and position 0. The style is a boolean because there are only two choices. I will document that true means image so the name does not mislead. Null image or text is stored as an empty string, so the getters never return null. Unlike the library setters, these will not call saveQuietly(). A settings dialog probably changes several values at once and saves once when the user confirms, so saving on every setter would write the file repeatedly and could keep a half-edited state if the dialog is cancelled. I will say in the comment that the caller saves. The call sites still need a look to make sure something actually saves.

For the release I will add getVRM(Component, boolean prompt). It gets a connection through the existing getAS400Connection overload that takes a prompt flag; I need to confirm that overload's exact signature. It then splits the packed value: version from the bits above 16, release from the next byte, modification from the low byte, and returns an AcsVRM. Any exception, whether a cancelled sign-on, no host or a connection failure, is logged at fine level with the host name and turns into null. Callers treat "unknown" as one case instead of catching several exception types. With prompt false, it should give up quietly instead of asking for a password.

Tests should check that every border getter returns its default on a fresh configuration and reads back what was set. They should check that null text or image reads back as empty, and that setting these values does not by itself write the file. For getVRM, a packed value such as version 7, release 4, modification 0 should decode to those three numbers, and a failing connection should return null instead of throwing.